The quote list code is hard to read. It packs each quote into a Summary whose fields are called name, width and height. Width holds the quote id, height holds the liked flag, and the class comment says it is a name and a pixel size. Anyone touching the adapter or the activities needs a comment to decode this. Other names are also misleading: title2CamelCase only capitalizes the first letter, and names like contactsLayout, l and c say nothing. Rename everything so it says what it holds, with no change in behaviour.

Right now DisplayQuoActivity turns each Quote into a Summary by calling setName with the text, setHeight with getLiked() and setWidth with getId(). A comment is there only to explain that mapping. QuotesAdapter then reads summary.height to choose the star icon. In toggleLike it flips height, runs the UPDATE with summary.width as the _id, and writes the new flag back into height. The pixel-size naming is simply wrong for this data. That is the real problem, and the comment is a patch over it.

I'll rename the Summary fields and setters to quoteText, quoteId and liked, and rewrite its class comment. I'd rather do this than keep the old fields and add clearer comments, because the same confusion shows up in every place that reads them. Since the fields are public, every direct read has to move together: the adapter's bind code, toggleLike, and the population loops in both DisplayQuoActivity and LikedQuoActivity. Other users of Summary probably exist, so I need to search for any remaining name, width or height access before building. While I'm in these files I'll also rename onCreate's bundle to savedInstanceState, the loop index to quoteIndex, and title2CamelCase to capitalizeFirstLetter, because its comment says it only upper-cases the first letter. In QuoteDatabase, the cursor variable c becomes cursor and onUpgrade's parameters become oldVersion and newVersion.

Behaviour must stay the same. That includes the null ad entry inserted at index 1 and the quirk where DisplayQuoActivity calls adapter.SetItems on every loop iteration. A test should check that a liked quote still shows the "on" star, that toggling updates the row matching quoteId and flips liked, and that the list for three quotes still comes out as quote0, null, quote1, quote2.